GoldMarketListFragment no longer compiles against its market view model. That view model's API has changed. The fragment still calls the old names for managing the live price topic subscription, loading the market data and observing the gold market list. The fragment needs to use the view model's current API so the gold market screen builds again. Lifecycle behaviour and the list display should stay as they are.

The fragment drives the view model in five places. In onStart it subscribes the live price topics ("gm/3/mg/l/#", "gm/3/ms/l/#" and others) through `topics.subscribe`. In onPause and onBackground it calls `unsubscribeTopics(false)` and `unsubscribeTopics(true)`. On view creation it calls `loadMarkets()` and observes `marketList` to submit rows to `adapterBestMarket`. The view model now exposes these as `doSubscribeInstantUpdate.subscribeTopics`, `updateInstantSubscription(Boolean)`, `getData()` and `goldMarketList`, so each call site has to follow the rename. This is a rename at the call sites only. I keep the `isFirstResume` logic exactly as it is: onPause passes false only while `isFirstResume` holds, and onBackground clears the flag and passes true. Changing that ordering would change when topics are dropped.

One thing I can't tell from this file is whether `updateInstantSubscription` keeps the old meaning of its boolean argument. I probably should check that in the view model before trusting a straight swap. The same goes for whether `getData()` has the same idempotence as `loadMarkets()`, since it runs on every view creation. The `dataChanged` observer stays untouched. A test should check that pausing before the first background and backgrounding each reach `updateInstantSubscription` with the same arguments as before. It should also check that emissions from `goldMarketList` still reach the adapter.